Folder icons with the "grid3" preview style show nothing of the folder's contents. The base provider draws no items and drop animations end at once. The style should show up to nine of the folder's first items, laid out row by row in a three by three grid.

Today DiscPreviewStyle only reports its style id, 3. Its base class, PreviewStyleProvider, has an empty drawPreview, and its animateDrop just runs onFinish. So every style, grid3 included, leaves the icon bare. I am moving drawing and the drop animation into the base class and making the base ask each style two things: how many items it shows (getMaxItems) and where each slot goes (placeItem). The answer to placeItem is centre x, centre y and size as fractions of the preview, plus a rotation. That keeps the canvas and animation code in one place. The other option, each style overriding drawPreview itself, would repeat that code four times.

For grid3, the column is index % 3 and the row is index / 3. Centres fall at 0.2, 0.5 and 0.8 with size 0.28, which is under the 0.3 spacing, so cells never overlap. That also means it does not matter that slot 0 is drawn last. Rotation is 0. The four styles must each implement both methods. A test should check grid3's slot values for indexes 0, 4 and 8. It should also check that a folder with more than nine items draws only nine, and that items still pending from a drop are left out.